The achievements screen code is hard to read. Inside the per-achievement loop, the table that holds each achievement's title and description is called `cell10`, a name that says nothing about what it holds. The screen also mixes `this.stage` and plain `stage` when it adds actors. This is part of a wider tidy-up across the screen classes. The aim is clearer names and one consistent style, so later layout work is easier. What the achievements screen shows and how it is laid out should stay exactly the same.

In the achievements screen, each achievement row is an `entry` table. It holds a star image on the left and a nested table on the right. The nested table stacks the title label (style "subtitle-green") above a description label. For secret achievements that are not unlocked, the description is "   ???". That nested table is named `cell10`, which looks like a leftover index and hides what it is. I'm renaming it `textTable`, since it is the text column. Its width is still 1500 minus the star's preferred width.

The name `textTable` fits because the existing comment already talks about "the text column". Another choice would be to pull the row-building code into a helper method, but that is more than a rename should carry, so I'm keeping it a pure rename. For `stage`, the rest of the screens use the bare field. Dropping `this.` in the two places here, when adding the root table and the back button, matches them. Nothing else in the class uses a local called `stage`, so the meaning stays the same.

The other screens get the same kind of cleanup: parameters renamed to match their role, declarations merged with their first assignment, and static `Game.getGame()` calls in place of calls through the instance. No behaviour should change. There is nothing new to test here. It is enough that the project compiles and the achievements screen renders as before, with titles, descriptions, secret "???" entries and the back button to `LevelSelectScreen`. A quick visual check of one locked secret achievement and one unlocked achievement would confirm it.